The Golden Sevens small-logo decorator has fallen out of step with the current skin base class. Its container and background hooks no longer match the base class's hook names, so they either fail to compile under @Override or are never called. Its components twelve and ten also take their height from the chain height instead of the reels' vertical position. The skin should build, its hooks should be used, and those two panels should line up with the reels as the sibling decorators now do.

This decorator overrides `decorateContainer` and `decorateBackground`, both marked @Override. The `PassThroughSkin` hooks now appear to be overloads of a single method named `a`, with the parameter type deciding which one applies: `ContainerDescriptor` or `Descriptor2`, plus `HandlerChain`. The other decorators are moving to that too. The reason for the short name is unclear, but I have to follow it. With the old names, @Override no longer matches anything. I rename both methods and keep their signatures and bodies, so the two overloads stay distinct by argument type. I could leave the old methods and add `a` overloads that delegate to them, but that leaves duplicate entry points that nothing calls, so I don't.

The other issue is the height of the containers for `componentIdTwelve` and `componentIdTen`. They are built with `stack.getHeight() -24 +12`, which ties them to the chain height rather than the reels. I switch to `getReelsY()`, as the Fruit Sensation, Mermaids Pearl and Fruits and Sevens decorators do, and keep the -24 +12 arithmetic. Components nine and fifteen stay at 12, and the background stays the small-logo JPEG at (0,0). A reels Y below 12 would give a negative height, which is worth a check. A test should call the skin through the base type and check that both hooks fire, that twelve and ten get reelsY − 12 as their height, and that the background image and position are unchanged.